The save-and-share handler for the daily picture takes the bitmap and every Context it needs through a set of static helpers on DailyPictureActivity: getBitmap2, getPermissionContext, getActivityContext, getShareContext, getPhotoContext and getSaveContext. Each one just hands back the activity or its bitmap, yet the names suggest there are different contexts. Reading the handler should not depend on those helpers. Saving, the toasts and sharing must behave exactly as they do now.

The listener already holds the activity. Each helper is called with that activity and, going by how the results are used, returns either the activity itself or its bitmap field. The bitmap is fetched twice: once for the null check and again when passed to ImageSaver.saveImage. The five differently named context helpers make it look as if the permission, share, photo and save steps each need their own Context, which is probably not true. I will read activity.bitmap directly and pass activity wherever a Context is needed. That means the bitmap field has to be reachable from this listener, so I need to check its visibility. Once nothing else calls the helpers, they can likely go as well.

The behaviour stays the same. A null bitmap returns early without emitting, so no toast appears. Otherwise the image is saved on the io scheduler under a System.nanoTime() name, and the result is handled on the main thread. The success toast and share happen only when the file isFile and exists; otherwise the fail toast shows. The FileProvider authority and the SDK N branch do not change. One point to note: the saveImage call reads the field a second time instead of using the checked local, as it does today. A test should confirm three things: a null bitmap shows neither toast, a successful save shows save_success and starts the share, and a failed save shows save_fail.